The message classes in the datatransport cct package are built against a protobuf runtime whose classes and methods carry short, opaque names: k, s, l.b_2, k.j, input.a(), output.a(...). They should instead compile against the standard protobuf-lite API, which uses names like GeneratedMessageLite, Parser and CodedInputStream. As things stand, the code cannot link against a regular protobuf-lite dependency, and it is hard to read or review. The wire format and behaviour must not change: same field numbers, same size accounting, same merge rules.

Right now d_2 extends com.google.c.k and keeps its parser in a volatile s<d_2>. It has two fields. Field 1 is a repeated b_2 stored in a com.google.c.l.b_2 list that starts as n(). Field 2 is a long h_3. There is also an int f, which is never written and never counted in the size. The dispatch method a(k.i, ...) handles the usual lite cases. In the stream case, tag 10 appends a message and tag 16 reads a varint into h_3. Any other tag is handed to input.b(tag), which can end the loop, and tag 0 ends it too. Serialisation goes through a(com.google.c.g), and the size goes through d() using the memo field c. The logic is the ordinary generated-lite pattern. Only the names hide it.

What I need is for each opaque runtime name to map onto its protobuf-lite equivalent, one to one. The names line up by meaning: k becomes GeneratedMessageLite, s becomes Parser, l.b_2 becomes Internal.ProtobufList, and n() becomes emptyProtobufList(). On lists, b() maps to makeImmutable() and a() to isModifiable(), and k.a(list) becomes mutableCopy. The visitor calls a(...) become visitList and visitLong, and k.h.a becomes MergeFromVisitor.INSTANCE. On the input stream, a(), c() and b(tag) become readTag, readInt64 and skipField. com.google.c.m becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage. On the output side, the writes become writeMessage and writeInt64, and the size helpers become computeMessageSize and computeInt64Size. The memo field c becomes memoizedSerializedSize, the parser k.b_2 becomes DefaultInstanceBasedParser, the builder base k.a_2 becomes GeneratedMessageLite.Builder, and the static initialiser calls makeImmutable().

I could wrap the old runtime behind adapters instead, but that keeps two vocabularies alive. Renaming in place matches what the sibling classes m, g and i are getting at the same time. In i, for example, the enum now implements Internal.EnumLite with getNumber. So every message in the package moves together. Doing only some of them won't work, because d_2 stores b_2 and m holds i, so the types have to agree across files.

The ordering quirks must survive exactly. f is OR-ed in only when the visitor is the merge-from instance. The list is copied before add only when isModifiable reports false, which is the same check as the old a(). A zero h_3 is still skipped in both writeTo and getSerializedSize. The empty list still writes nothing. writeTo and getSerializedSize have to keep walking the same elements in the same order. The nested try/catch that turns IOException into an unfinished-message exception wrapped in RuntimeException also stays as it is. I'll update the comments that cite the old names, such as k.h.a and k.a(g_3), so they name the new ones.

Other places need the same treatment: b_2's parser accessor a(), which d_2 relies on, and the public accessors in other files, such as d.m() becoming toBuilder(). Callers of d(), h() and a(output) elsewhere in the project will probably also need to move to getSerializedSize, getParserForType and writeTo, and I still need to check those.

A test should round-trip a d_2 with three b_2 elements and a non-zero long. It should check that the elements come back in wire order and that getSerializedSize equals the length of the bytes writeTo produces. It should also confirm that a zero long and an empty list serialise to zero bytes, and that an unknown tag is skipped without stopping the parse.